RangeCallback does not compile against the real Kotlin runtime types. It relies on Function2 and Unit without importing them, and it calls set() on positionState, which the state holder does not expose. It should build cleanly and still publish the cursor position after each spoken range.

RangeCallback is a two-argument function reference bound to a SentencePlayer. It adds the player's sentenceOffset to the start and end of the range and builds the highlight from the navigator's paragraph index. It then pushes cursor.getPosition() into positionState and returns Unit.INSTANCE. The file names Function2 and Unit with no imports, so it only resolves if the package happens to supply those names. The call to positionState.set(...) uses a method the state type probably does not have. It is most likely a MutableStateFlow-style holder whose writer is setValue, the same way the onboarding coroutine now holds its step flow as a MutableStateFlow.

I'll add explicit imports of kotlin.Unit and kotlin.jvm.functions.Function2 and switch the call to setValue. I'm not adding a wrapper, and the emitted value and its ordering after the highlight update do not change. FunctionReference is still unimported, so I still need to check where it resolves. A test should invoke the callback with known start and end values and check that positionState then holds the cursor's position.